The customer tag selection fragment loses its fans info when the system recreates it, for example after process death or a configuration change. Tag loading then crashes because mFansInfo is unset. The fans info should survive recreation so the screen reopens intact instead of crashing.

Right now newInstance builds CustomerTagChoosedFragment and assigns mFansInfo directly on the instance. When the framework restores the fragment, it calls the no-arg constructor and bypasses newInstance, so the field is never set and loadTags throws. The fix is to put the FansInfo into the fragment's arguments Bundle, because the system keeps that across recreation. Then onCreate reads it back before anything else touches it. I could save it in onSaveInstanceState instead, but the value is fixed at creation time, so arguments are the natural home and cover both fresh and recreated instances through one path. This needs FansInfo to be Parcelable, which I still have to check and possibly add.

I read it with non-null assertions. A missing argument means the fragment was built without newInstance, and failing fast in onCreate is clearer than a later failure in loadTags. I also update the companion's doc comment to match. A test should recreate the fragment, or save and restore its state, and confirm that mFansInfo is restored and tags load without an exception.